When the mediation chain stops because the next network is at or above the priority cap, the app's AdListener is told about the failure twice, and one of those reports carries code 0 instead of the real error. Apps should get exactly one failure callback, with the actual error code, so they can count and handle failures correctly.

Right now the check `network.getPriority() >= maxNetworkPriority` puts back `networkOld` and returns false. Before returning, it also calls `adListener.onAdFailedToLoad` with a `LoadAdError` whose code is 0. The method's false result probably leads retry() to give up and report the real failure, such as a no-fill code 3, to the same listener. So the caller most likely gets a code-0 report and then the real one. The cap check is an internal stopping rule, not a failure of its own, so it should not talk to the caller.

I'll drop the direct listener call and keep the restore of `networkOld` and the false return. Reporting then lives in one place, where retry() gives up, and I'll update the comments in loadAd and at the cap check to say so. I still need to confirm that retry() really reports on a false result; otherwise this path would go silent.

A test should run two networks with priorities 1 and 2 under a cap of 2, where the first has no fill. It should assert that `getAdView()` is null and that the listener saw exactly one failure, with code 3.